When the AI service returns no result, or a result without a question bank, interview question generation crashes instead of failing cleanly. The user should get a clear "generation failed, contact the administrator" message and nothing should be saved. Right now they get an unhandled error.

The method casts `gptResultMap.get("question_bank")` to a list of maps and goes straight on to save the questions. If the GPT call gives back a null map, that lookup throws. If the map has no "question_bank" key, `questions` is null, and the save loop below probably fails when it iterates. Either way the caller gets an exception rather than the `result` map with an error message that the method uses elsewhere.

I'll treat a null map and a missing bank as the same failure. I'll put a localized errMsg into `result` through `ResManager.loadKDString` under a new key, InterviewManageApp_6, and return early, before the difficulty config lookup or any save. I could also reject an empty list, but an empty bank just saves nothing, so I'm leaving that case alone. Tests should check that a null map and a map without "question_bank" both return the errMsg and save nothing.